The playlist long-press menu no longer lines up with the rest of the app. The queue entry model and the shared playback state in HomeActivity have been consolidated under one set of names, but this menu still uses the old package and index field. Its delete path also calls an unclear adapter method. Playing or deleting a playlist from this menu should build, and should behave like the other touch listeners.

PlaylistMenuClickListener imports QueueEntry from app.model, and the other listeners now take it from app.models. Its "Play" branch clears the queue, refills it, and resets HomeActivity.queueIndex. The folder, song and recents listeners all track the current position in HomeActivity.currentIndex. Leaving the old field here would either fail to compile or set a position that the player no longer reads. So I point the import at app.models and set currentIndex to 0 before calling onPlay. Keeping a second index field alive would split the state.

The delete branch removes the playlist from playlistStore and then calls adapter.f(position) on both the fragment adapter and homeActivity.playlistAdapter. It is unclear what f means. The intent is clearly to tell RecyclerView that one row went away, so I use the standard notifyItemRemoved(position) for both. The empty-content visibility check and the background save stay as they are. I still need to check the "Add to Queue" and "Rename" branches, and any other callers of queueIndex or the old import, against the new names. A test should pin three things: after Play, currentIndex is 0 and the queue holds exactly the playlist's entries; after Delete, both adapters get a removal at that position; and the empty view appears once the last playlist is gone.